The navigation helper that wraps navigate calls in a try/catch and logs failures is written against unreadable short names. The controller lookup class, the directions type, the navigator-extras type and the navigate and navigate-up methods all carry opaque two-letter names. Nobody can tell what it calls, and it doesn't line up with the rest of the app, which is moving to the real AndroidX and RxJava names. The helper should use the standard Jetpack Navigation API. Its behaviour stays the same: any failed navigation is logged through AnalyticsTracker and the user stays on the current screen.

Today each NavHelper method except `navigateWithController` finds a controller through a class called y_2, using `c(view)` or `b(activity, id)`. It then calls a one-letter method on it: `U()` to go up, `P(args)` to navigate, `Q(args, extras)` to navigate with extras. The directions are typed as `o_2`, the controller as `i_2` and the extras as `d_2.c_2`. Every body is wrapped in try/catch with `AnalyticsTracker.logError`. From how they are used, these map to `Navigation.findNavController`, `navigateUp`, `navigate(NavDirections)` and `navigate(NavDirections, Navigator.Extras)`. The `d_2.c_2` extras type is probably `FragmentNavigator.Extras`, because shared-element extras are handed over from fragment views.

I'm only changing the types and calls, not the structure. The public method names and parameter order stay the same, so callers only need their argument types to line up. Every method keeps its try/catch and keeps logging through `AnalyticsTracker.logError`. That method name is the one other files are settling on; the view model is switching away from `logException`. I'm not adding a shared wrapper or lambda helper to cut the repeated try/catch. It would make the change larger for little benefit.

Callers still need checking. Anything that builds directions or extras must now pass `NavDirections` and `FragmentNavigator.Extras`, and `navigateWithController` callers must pass a `NavController`. Generated Safe Args classes and fragment code that used the short names will have to move at the same time, or the build fails. A test should confirm two things. Navigating from a view with no NavController logs an error and does not throw. `navigateUp` and `navigate` still reach the controller when one exists.